The email list screen asks the server for mail with a bare request number, and its network callback checks for that same number. Nothing says which endpoint the number means, and its callback parameters carry misleading names: the last flag, `isEndOfPage`, actually means "this was a refresh, so clear the list first." The same mix of bare numbers and inconsistent parameter names appears across several activities. I want this screen to name its request and callback arguments clearly and consistently with the others, with no change in behaviour. That makes the paging and refresh logic easier to read and safer to change.

Right now `MasterEmailActivity` sends its request with `HttpWebService.getDataFromServer(44, map, refresh, this)` and handles the reply in `onServerDataAcquired(int requestType, ResultData da, boolean isEndOfPage)` under `case 44`. The third argument is whatever `refresh` value went out with the request. When it is true, the adapter is cleared before `appendToList`. So `isEndOfPage` describes the opposite of what the flag does, and the comment beside it repeats the wrong name. Sibling activities use different names for the same slot, such as `isOldData` and `isFirstInit`, and different names for the result object, such as `da`, `dataAdapter` and `ajaxjson`. Every one of them switches on a raw integer.

I plan to move the request id to a named constant in `NetConstant`, here `GETEMAIL`, and use it both at the call site and in the `case` label. That way the sender and the receiver cannot drift apart. Because a `case` label needs a compile-time constant, the field has to be a `static final int`. It also has to keep the value 44, since `HttpWebService` probably maps the id to an endpoint and a response type. I still need to check how that mapping is done. I will rename the callback parameters to `method`, `result` and `isRefresh` to match the other activities. A local enum or a per-activity constant would also work, but one shared constants class keeps every screen and the web service on the same ids. I will also fix the comment so it refers to `isRefresh`.

Behaviour must stay identical. The loading dialog is dismissed and the spinner is stopped before the result is inspected, so they still stop on errors and on empty pages. An empty or null `msglist` limits pulls to the top. A non-empty page enables both directions. A failure shows the server message if there is one, and otherwise shows the result code. Only names and the source of the constant change. No condition is touched.

A test should check three things. First, that the request goes out under the same id as before. Second, that a refresh reply clears the old rows, while a non-refresh reply appends below them. Third, that failure and empty-page replies stop the spinner and restrict the direction to top. The same renaming also has to be done in the favourites, notice and personal-message activities, with their 46, 204, 206 and 41 ids. It should be done in any other implementers of `HttpWebServiceCallBack` that still use raw numbers.